The biometric screen has no test coverage. When the biometric check policy is on and the device has a lock screen, opening the biometric screen should count the check as failed until the user gets through the prompt. It should also hide the footer and the logout header button. Nothing currently verifies this, so a regression would go unnoticed. Separately, the test that warnings can be resolved later and then run the post action is timing-sensitive: the screen can open before the post action is registered. Both should be reliably covered.

In `warningsResolveLaterAndRunThePostAction`, the test calls `SecuritySDK.runAfterSecurityScreens` with an inline lambda and immediately builds `PolicyActivity`. Registering the post action probably does not happen synchronously. If the activity and its "Resolve Later" button are driven before `ActivityLifecycleMonitor.postAction` holds the callback, `postActionRan` may never flip, and the test becomes order-dependent. I want the test to wait until registration has actually happened. To do that I bind the lambda to a local value, pass that value in, and use the existing `waitFor` helper until `ActivityLifecycleMonitor.postAction === postAction`. The identity check only works because the test keeps the same lambda reference. This is more precise than a sleep, and it reuses the polling the file already relies on for the button text.

For the biometric screen I need a new test, `biometricScreenCountsTheCheckFailedUntilThePromptSucceeds`. The check probably depends on the device having a secure lock screen. So I get the application via `ApplicationProvider` and use Robolectric's `shadowOf` on the `KeyguardManager` to mark the device secure before running the user policies. That needs imports for `Application`, `KeyguardManager`, `ApplicationProvider`, `shadowOf` and `BiometricActivity`.

The test runs policies for a user with `mobile.security.check_biometric` set to true. It first asserts that `DbAccess.policyResult` reports the check as passed. That baseline matters: without it, the later "not passed" could just be the initial state rather than something the screen caused. Then it launches `BiometricActivity` through `Robolectric.buildActivity(...).setup()`. It asserts that `footer_section` and `logout_header_button` are `View.GONE`. Finally it asserts that the stored result for the check is no longer passed.

The Robolectric host has no biometric hardware, so the prompt cannot succeed and stays open. That is exactly the state in which the check must count as failed. I'll note this in a comment so nobody reads the failed result as a bug in the test. I don't cover the success path here, since the environment can't complete the prompt. Only the test file changes; whether `BiometricActivity` already updates the result this way still needs a look when I run the test.